Audio scalar low-level descriptors do not round-trip their hop size. On output, the hop size is written as an attribute with an empty name instead of `hopSize`. On input, the unmarshaller looks for an attribute with an empty name, so a real `hopSize` attribute in an MPEG-7 document is never picked up. This applies both to the descriptor's own hop size and to the series-of-scalar content. Documents produced this way are not valid MPEG-7, and real documents lose data when loaded. The hop size should be written and read under its schema name, with no namespace, so it is preserved in both directions.

The class keys its hop size attribute on the empty local name with the empty namespace everywhere it appears. `serializeAttributes` calls `context.startAttribute("", "")` before writing `_HopSize`. The outer unmarshaller asks `context.getAttribute("", "")` in state 8 of enterElement, leaveElement, leaveAttribute and text. Its enterAttribute tests `"" == ___local` before it builds the series-of-scalar list. The inner unmarshaller repeats the same empty name in states 0 and 2. The result is an attribute with no name on output and a lookup that can never match a real attribute on input, so the value is dropped silently.

The cause is simply a missing name. Related classes have the same defect: the header type uses an empty name where it should use `id`, and the matrix types use an empty name plus the MPEG-7 namespace where they should use `dim` with no namespace. For this class the schema attribute is `hopSize`, unqualified. I fill in that literal and keep the namespace argument as the empty string at every site. Those sites are the serializer's startAttribute, every getAttribute lookup, and every `==` comparison in enterAttribute and leaveAttribute.

I keep the identity comparisons (`"hopSize" == ___local`) as they are and do not switch to `equals`. The rest of the handler compares the same way, which probably relies on the context interning names, and the related classes use the same identity pattern after their fix. Changing the comparison style in just this class would make it inconsistent for no gain. I also leave the state numbering and the hand-off calls (`consumeAttribute`, `eatAttribute`, `eatText1`) untouched, because only the key was wrong.

Consistency across the state machine is the edge case that matters most. If I update the serializer but miss even one lookup, that path still misses the attribute. For example, if a text event arrives in state 8 while the attribute sits unconsumed, the handler falls through instead of delegating. So every occurrence in both the outer and inner unmarshaller has to agree on `hopSize`. When the attribute is absent, `getAttribute` still returns a negative index and the existing fall-through paths still apply, so an optional hop size keeps working. The namespace stays empty because `hopSize` is unqualified in the schema. The matrix classes show what goes wrong when an unqualified attribute is written with the MPEG-7 namespace.

Other generated implementation classes probably have the same empty-name pattern for their own attributes. They still need a look and a per-schema name each, the same way `id` and `dim` were handled. I won't guess at names I can't confirm against the schema.

A test should serialize an `AudioLLDScalarType` with a hop size set and check that the output carries an attribute literally named `hopSize` with no namespace and the expected duration text. It should then unmarshal a document with `hopSize` on the descriptor and check the value comes back, including the series-of-scalar case. A third case without the attribute should confirm that unmarshalling still succeeds with a null hop size.